The screen that shows step-by-step cooking imports `NoRatingStepsPagerAdapter` from the sxs adapters package, but the working no-rating pager lives in `StepsPagerAdapterTwo`. The screen should keep using the no-rating pager, with steps but no rating page, and the code should compile against it.

This activity file imports `NoRatingStepsPagerAdapter` from the sxs adapters package, next to `StepsPagerAdapter`, `StepNavigationAdapter` and `StepNavigationItem`. The no-rating variant is `StepsPagerAdapterTwo` in that same package. Its `getItem` returns `CookingStepsFragment.newOnboardingInstance()` for position 1 or when `pageCount` is 1, and `createBeginFragment()` otherwise. Its class is also being cleaned up so that it extends `FragmentStatePagerAdapter(fm, 1)` instead of the unclear `u`. So the name this file asks for does not match the class that actually does the job.

I could rename every use of `NoRatingStepsPagerAdapter` in this file, but an import alias does the same thing with one line and leaves the rest of the file untouched. Any leftover `NoRatingStepsPagerAdapter` class in the package still needs checking, because if one remains, the alias could mislead readers. A test should confirm that the pager built here shows the before-begin page at position 0 and the steps page at position 1. When there is a single page, it should be the steps page.